When a period cell's title, cancellation state, reason or colours change but its dates and duration stay the same, the list treats the item as unchanged and keeps showing stale content. Any visible change to a period cell should make the list redraw it.

PeriodCell's hasTheSameContent compares only dates and duration, and its doc comment says so outright: title, cancellation, reason and colours are left out. The diffing logic that calls this probably skips rebinding a cell when it reports the same content. So if a period is cancelled, gets a reason, or changes colour while keeping its dates, the row never updates. areTheSame always returns true, which is presumably fine since there is only one period cell at a time. The fix belongs in hasTheSameContent.

I could make this a data-class equality check, but the class may hold fields that shouldn't count. Listing titleString, cancelled, reason, datesColorAttr and periodColorAttr next to dates and duration keeps the comparison explicit, and I update the doc comment to match. Whether the title is a plain string or a resource wrapper with real equality still needs a look. A test should change each field alone with the dates fixed and assert that hasTheSameContent returns false.